In the method of EvalConditionFromSopasVar that rewrites combination conditions, the local variables holding the condition text are named after "biz" (biz, newBiz). That name is unclear and does not say what the variables hold, which is the condition string of an EvalCondition and the rebuilt version of it. The variables should get names that describe their content, so the method is easier to read and maintain. Behaviour must stay exactly the same: the same tokens are rewritten, and the same result is written back with setCondition.

The loop skips every EvalCondition whose type is not COMBINATION. For each remaining one it reads getCondition() into a local called biz and tokenizes it with SpecialTokenizer. It then builds a replacement string in a StringBuffer called newBiz. Special-character tokens are copied through unchanged. Operand tokens become a '#'-number-operator-right-operand form. Strings starting with "_" are kept as they are. Index references are replaced by the name of the matching entry in _deviceIndexConds, but only when the index is in range and the entry is not null. The finished buffer goes back through setCondition. The German comments still speak of "Biz-Text" and "biztokens", which is where the variable names probably come from.

What I want is a pure rename: biz becomes condText and newBiz becomes newCondText, because both hold condition text. I considered restructuring the method, for example swapping StringBuffer for StringBuilder or pulling the token handling into helpers, but that mixes a readability change with changes that need their own review. So I leave the buffer type, its initial capacity of 64, and all control flow as they are. I also leave the comments untouched for now; they could be reworded later.

Every use of both names sits in the same method: the tokenizer constructor, several append calls, and the final setCondition. I have to update each of them so nothing refers to an old name. Nothing outside the method can see these locals, so no other code needs to change. A test, if one exists, should check that converting a combination condition gives the same string as before for special characters, "_" variables, and in-range and out-of-range indices.